In the group question list, each card's "分享于" and "更新于" times are built from the pre-formatted time-string fields of each question, which may no longer be the fields that carry the time. The cards should show the actual submit and newest-reply times, formatted the usual way.

Right now the adapter passes item.getSubmitTimeStr() and item.getNewestReplyTimeStr() into myDataFormat. The result fills R.id.submitTime, the questionerInfo line and the later "更新于" text. If the *Str fields are empty or no longer exist on GroupAsk, every card shows a blank or broken time. The cause is probably the bean, not the formatter. I will switch both calls to getSubmitTime() and getNewestReplyTime() and keep myDataFormat as the single place that formats. That is better than adding a second formatting path in the adapter.

I still need to confirm that both getters return a type myDataFormat accepts. I also need to check how myDataFormat handles a null or empty value, since a question with no replies may have no newest-reply time. R.id.submitTime is set twice, and the reply line is written last. That stays as it is. A test should bind a GroupAsk with known submit and reply times and check that the questionerInfo text and the submitTime text contain the formatted values.